In the settings builder's build method, the local that holds the real client package name is called accountName. That misleads readers into thinking an account is being copied into the settings. The name should match the field it carries, so the code reads correctly and can be maintained.

Today the build method reads this.realClientPackageName into a local named accountName, then assigns that local to settings.realClientPackageName. The behaviour is right, but the name says "account" while the value is a package name. Anyone tracing how the sign-in client later compares realClientPackageName against the context's package name could be misled by it. The fix is purely a rename of the local to realClientPackageName, which matches the field and the neighbouring locals like clientPackageName and signInOptions. I am not dropping the locals and reading the fields directly, because the comment says the fields are read once into locals so the settings reflect the builder at that call. That pattern should stay.

On the sign-in client side, in getGetServiceRequestExtraArgs, I am also renaming clientSettings to settings. This is the same tidy-up, with no change to the condition or to the bundle key that gets written. No behaviour changes, so no new test is needed. An existing test, if there is one, that checks realClientPackageName carries through build() into the settings would still be worth running.